The base fragment for our screens talks to the event bus through calls named d(), m(), q() and s(), and imports DataSaverDialog from a dialogs package. It is unclear what those calls do, and they do not match the usual greenrobot EventBus API that other parts of the app are moving to. The base fragment should use the standard default-bus register, unregister and post calls, and import DataSaverDialog from where it actually lives. Every event it sends today must still reach the same subscribers: loader show and hide, contest loading, and user detail pushes.

BaseFragment registers itself on the bus in onCreate and unregisters in onDestroy. It posts ContentLoadEvent from onCreateView. It posts ShowLoaderEvent under a condition that depends on FeedActivity's current fragment, and ContestLoadEvent only when the remote contest id is not empty. From showStories it posts UserDetailPushEvent when the first story is a user entity; otherwise it calls DataSaverDialog.openStories. All of these calls go through EventBus.d() followed by m(), q() or s(). From the way they are used, I read d() as the default instance, m() as post, q() as register and s() as unregister. Those names are unclear, and sibling code such as ShareOptionsSheet, ActionDispatcher, ModuleDetailFragment and ReportFragment is being moved to the standard org.greenrobot.eventbus.EventBus with getDefault(), post(), register() and unregister().

I will make a direct one-for-one swap at each call site rather than add a wrapper that keeps the short names. A wrapper would keep the confusion alive, and it would not line up with the other files. The main point is that every class posts to and subscribes on the same default instance. ModuleDetailFragment posts ShowLoaderEvent and relies on a later ContentLoadEvent to dismiss the loader. If some classes used one bus object and others another, loaders would stay stuck on screen. So I have to check that the standard getDefault() is the same bus that the still-unconverted files use, or convert those files in the same pass. The DataSaverDialog import also changes to the datasaver package. I still need to check that openStories keeps the same eight-argument signature there.

Several edge cases need care. The standard register() throws if the class has no @Subscribe method. The comment in onCreate says BaseFragment declares one, so registration should succeed, but I should confirm the annotation is the greenrobot one, since ThreadMode is already imported from that package. The pairing of register in onCreate with unregister in onDestroy must stay exactly as it is. Registering twice would throw, and leaving an instance registered after it is destroyed would cause leaked deliveries. I am not touching the odd ShowLoaderEvent condition or the order of injection in onCreate.

A test should check that after onCreate the fragment is registered on the default bus, and that after onDestroy it is not. It should check that onCreateView posts ContentLoadEvent to the default bus. ContestLoadEvent should carry the contest id and be posted only for a non-empty id. showStories should post UserDetailPushEvent with the story's uid for user entities, and should otherwise call DataSaverDialog.openStories without posting anything.